Item-click handlers on our list screens, the pickup history screen among them, have to cast each entry from the adapter's getList() to the matching bean before reading an id. The compiler doesn't check these casts, so a mismatched bean only fails at runtime. Lists should hand back their real element type.

In QuhuoHistoryActivity, the click handler takes adapter.getList().get(position - 1), casts it to TihuoInfo and reads getPickupId() to put "pickupId" in the bundle for QuhuoDetailActivity. The cast is there because getList() on the adapters probably returns an untyped list. The same pattern repeats in the order, credit, factory, pay-type and account-statement screens. Adding more casts or instanceof checks at each call site would keep the weakness in place. Giving the adapter base an element type fixes it once, and every call site gets compiler checking.

Once TihuoHistoryAdapter declares TihuoInfo as its element type, the cast and the TihuoInfo import in this activity go away. That adapter declaration still needs a look. Every other screen that casts getList() entries needs the same cleanup. The position - 1 offset for the pull-to-refresh header stays exactly as it is. A test should confirm that clicking a row still passes that row's pickupId to the detail screen.